The XML parser handler garbles non-ASCII characters, because it depends on the platform's default charset when it feeds the input string to the parser. Separately, when the handler swallows an exception, it prints the trace and carries on, so callers never learn the parse failed. Parsing should read the string's characters exactly as given, and failures should reach the caller.

Right now the parse method calls xml.getBytes(), which encodes with the JVM default charset, and wraps the result in a ByteArrayInputStream. The SAX parser then decodes those bytes from the prolog's declared encoding, or guesses. If the default charset differs from what the parser assumes, accented or other non-ASCII text gets corrupted or causes a parse error. The input is already a Java String, so the cleanest fix is to hand the parser a character stream: an InputSource over a StringReader. That skips the byte round-trip entirely. I could pass an explicit charset to getBytes instead, but that could still clash with an encoding attribute in the XML declaration. With a reader the parser uses the characters directly, and I expect that attribute to be ignored.

The catch block that only prints the stack trace should also rethrow, wrapped in a RuntimeException, so failures stop disappearing silently. Callers that relied on quiet failure need a look. A test should parse a string with non-ASCII text and check the exact characters come back. It should also check that malformed input now throws.